The "no data" response code is hard-coded as the literal 4000 in MyConcernPresenter's failure handling. The same literal is repeated in several other presenters under the mine screens. The meaning of that check should be readable, and it should be kept in one place so that every screen stays in step.

In MyConcernPresenter's failure callback, the code calls handlerHttpError, then passes errno == 4000 && page == 1 to onErrorHandlerView. That means only the "no data" code on the first page shows the empty layout. The bare 4000 does not say what it means. Similar literals sit in the watch-later, collect, fans, subscribe-anchor and user-center presenters. MinePresenter also compares against 1002 and against the raw codes -101, -104 and -102. I want to compare against the named constant InterfaceCode.NODATA_4000 and import InterfaceCode.

I keep the condition exactly as it is, including the page == 1 guard, so behaviour does not change. The constant must equal 4000, and that needs a check in InterfaceCode. It is worth updating the sibling presenters in the same pass so the codes cannot drift apart. A test should confirm that 4000 on page 1 still shows the empty view. It should also confirm that 4000 on a later page, or any other code, does not show it.